The header list's iterator returns name/value pairs as a project-local pair type. Other code now expects the standard Kotlin pair, so elements cast to it would fail. The iterator should yield Kotlin pairs, with name first and value second, in the same order.

Today `HeaderList`'s iterator builds an array sized by `size()` and fills it with `KeywordEntry(name(i), value(i))` for each index. It then wraps that array in an `ArrayIterator`. Related classes are moving to `kotlin.Pair`: `ParameterMap` builds its list entries as `Pair`, and `ActionLambda` reads entries through `getFirst()`/`getSecond()`. Consumers of header iteration will probably do the same. If this class keeps producing `KeywordEntry`, every cast to `Pair` downstream throws. I could add a conversion at each consumer, but that spreads one-off adapters around. Emitting `Pair` at the source keeps one element type everywhere.

The fix is small. I import `kotlin.Pair`, make the array a `Pair[]`, and construct `new Pair(name(i), value(i))`. The eager copy when the iterator is created stays, so later changes to the list still don't affect a running iterator. An empty list still gives an empty array. I should also reword the stale `KeywordEntry` comment. A test should iterate a list with several headers, including a null value if that's allowed. It should check that each element is a `Pair` whose `getFirst()` is the name and `getSecond()` is the value, in index order.